The update dialog's version title is missing the app name whenever the version checker runs without a plain `context`, as happens when it is started from an activity. The title should always read as the app name followed by the new version (e.g. "AppName 新版本：11"), so users can see which app is asking them to update.

When a version list comes back, the checker builds `versionName` from `R.string.app_name`, but only when `context` is non-null. In the path that is driven by an `activity`, `context` is probably null. The lookup is then skipped and `versionName` keeps whatever it held before. That stale or empty value then goes to the version dialog title. The same guarded pattern sits in two places, the async callback and the direct branch, so both need the same fix.

Instead of adding a second null check, I resolve resources from `activity` when there is one and otherwise fall back to `context`. Either one can resolve the string resource. If both are null this now throws rather than failing silently. That case still needs a look at how the util is constructed, but one of the two should always be set. The test should open the dialog through the manual check path and assert that `tv_version_title` equals the app name followed by " 新版本：11".